In ShowReminderContinuation, the reference to its NotificationWorker sits in a field named `this$0`. The name says nothing about what the field holds and is awkward to use from Java. It should get a readable name that says it is the worker, and DoWorkContinuation should match.

Today ShowReminderContinuation keeps the NotificationWorker it was built for in a public final field called `this$0`. It sets that field in the constructor and uses it in its resume override. That override stores the result, sets the sign bit in `resultBits` to mark the continuation as resumed, and calls `showReminder` on the worker again. DoWorkContinuation does the same with `doWork`. The field's name is unclear, and anyone reading the resume path has to work out that it is the worker.

I'm renaming the field to `worker` in both continuation classes and updating the constructor assignment and the resume call. Behaviour stays the same: the same object is stored and the same method is called with `this`. The field is public, so something outside these classes may read `this$0`. NotificationWorker is the likeliest place, in its state-machine handling, and I still need to search the project for other uses. A test only has to confirm that resuming each continuation still calls the matching method on the captured worker.